On the resource channel, tapping a found journal article or newspaper issue in the keyword search results does nothing. Only found books open. Articles should open their detail and issues their page, the same way they do from the dedicated search screens, so channel search results are actually usable.

Right now SearchJournalActivity's onItemClick builds an Intent to JournalDetailActivity inline, puts the SearchResultInfo under "searchResultInfo", and starts it. SearchNewspaperActivity does the same inline for NewsPaperWebViewer with "title" and "url". The resource channel's onItemClick only handles TYPE_BOOK through BookDetailActivity.open, so journal and newspaper hits fall through and nothing happens. I don't want to copy those intent extras into the channel, because the key names would drift. So I'll give each search activity a static open(Activity, SearchResultInfo), like the one BookDetailActivity already has, and have both the search screen's own click handler and the channel call it.

The existing bounds check on position >= results.size() stays in front of the call. The channel also pulls the result info once before it branches on type. A test should click a journal hit and a newspaper hit on the channel and check that the started activity and its extras match what the search screens produce.